The mobile detail row binding only accepts the position variable. Layouts and adapters that pass the team registration item or the click handler through the generic variable path have those values silently dropped. The row should accept and bind both, so the item data shows and clicks reach the handler.

Right now `setVariable` in `MobileDetailBinding` handles only id 60, which goes to `setPosition`. Any other id sets `variableSet` to false. Ids 229 and 184 are rejected, so `mItem` and `mHandler` are never filled through that path, and the views that depend on them never rebind. The binding already keeps those fields and implements the item-click callback interface, so the missing pieces are the setters and the dispatch entries. Related bindings get the same treatment with their own ids.

I am adding `setItem` and `setHandler` modelled on `setPosition`. Each one stores the field, ORs in its dirty bit inside `synchronized(this)`, notifies its id and requests a rebind. The item uses 0x1 and the handler uses 0x2. Position already uses 0x4, so the bits do not collide. I still need to confirm that `executeBindings` reads those masks the way I expect. A test should check that `setVariable` returns true for 229 and 184 and that the values land in the fields. It should also check that a click after binding the handler reaches that handler.